The multipart report request declares its six file parts and its form-field map with the `yc` part types. The CSV export helpers build okhttp3 parts and request bodies, so the two do not fit together and the report cannot be assembled or handed to the HTTP layer. The request's fields and getters should use the okhttp3 multipart part and request-body types so that reports can be built and sent again.

Today `ReportMessageRequest` holds `file1` through `file6` as `FilePart` and `bodyMap` as `Map<String,Part>`, both imported from `yc`, and its getters return those types. Its file and text parts are probably produced by `CsvUtils`. There, `createFilePart` returns a `MultipartBody.Part` made with `createFormData`, and `toTextPart` returns a `RequestBody` created with `MultipartBody.FORM`. The declared types do not match what the helpers produce. The cleanest fix is to declare the fields and getters as `MultipartBody.Part` and `Map<String,RequestBody>`, which is the shape a multipart client call normally takes. I could instead wrap each okhttp part in a `yc` type or convert between them, but that keeps a second part model alive for no benefit and adds a layer that only copies data.

The constructor's behaviour stays as it is. Every part has an empty name, and `file6` stays null, so `getFile6()` keeps returning null, and whatever sends the request has to tolerate a null part. Every caller of these getters still needs a look, most likely a service method that takes the parts and the map, and any remaining `yc.Part` imports in those places must go. A test should build a request and pin down several things: `getFile1()` through `getFile5()` return non-null `MultipartBody.Part` values, `getFile6()` is null, and every `bodyMap` value is a `RequestBody` with the form media type.